When a logged-in user taps a video they have already bookmarked in the playlist shown under the current video, the new detail screen shows the empty bookmark icon. It should show the filled icon, the same as when that video is opened any other way. As it is, the screen tells users a saved video is not saved and invites them to bookmark it twice.

The playlist rows come from getVideoByPlayList, and post details come from getPostDetail, getDetailData and getPostDetailWithReferer. All of these call ApiService without an Authorization header. The server cannot know who is asking, so a bookmarked flag it would send for a logged-in user probably never arrives. A video picked from a playlist row therefore opens looking unbookmarked. My fix is to add an Authorization header parameter to those ApiService methods. RepositoryImp will pass NmgApplication.instance.preferences.accessToken to them, and that includes the call inside fetchNextArticle. I am not patching the icon on the client after the screen opens, because the playlist adapter and the detail screen should take the state the server reports. The same header should also let member-exclusive posts open for subscribers. Still to check: what an empty or logged-out token sends, and every other caller of these methods.

The test in VideosDetailActivityTest signs up and stores the "Bearer " token in preferences, then bookmarks video 502. It opens 501 from the list and lays out rv_float. It finds 502's row through VideoListAdapter.getItems() and clicks it. Once rl_bookmark is visible, it asserts that iv_bookmark has a colorFilter, which is the filled icon.